The port-opening code in StarIOPort names the USB accessory type by its full package path inline, while the class's other types are imported. This makes the lookup for "USB:" port names harder to read. It should be tidied to match the file's import style, with no change in behavior.

Right now, when a context is given and the port name starts with "USB:" (checked case-insensitively with Locale.US), StarIOPort asks UsbAccessorySearch for a matching accessory. It holds the result in a variable whose type is spelled out as android.hardware.usb.UsbAccessory. If the accessory is found, it builds a UsbAccessoryPort from the accessory's serial. Writing the full name inline is legal, but it clashes with the rest of the file, which imports Context, ArrayList and Locale at the top. I'll add an import for UsbAccessory and use the short name in the declaration.

This is purely cosmetic. The compiled type is the same, so the null check, the getSerial() call and the fallback path all behave as before. I'm also reworking PortSearch's wait-and-join logic alongside this, but that is separate from this file. The only risk here is a name clash: nothing else in this file is probably called UsbAccessory, though I'll confirm the package has no class of that name. No new test is needed beyond confirming the class compiles and USB port opening still works.